The home header in HomeHeader decides between its narrow layout and its wide tablet/TV layout (720 dp and up) through a local flag called `isTabletopia`. The name is unclear and does not say what it controls, which makes the layout branches harder to read and maintain. Give the flag a name that plainly describes the wide-layout condition, and use it everywhere the header chooses between the two layouts. Rendering must stay exactly as it is now.

HomeHeader reads `LocalConfiguration.current.screenWidthDp` and sets `isTabletopia` to true when the width is at least 720. The comment just above it already calls this the "layout largo", the tablet/TV layout. The flag drives four choices. The logo Box gets `Modifier.weight(1f)` when the flag is true. The menu Row gets a start padding of 0.dp when it is true and `TelvitorDimens.spaceL` when it is false. The elastic `Spacer(Modifier.weight(1f))` is added only when it is false. The right-hand reload/profile Row gets `weight(1f)` when it is true. The problem is only the name: `isTabletopia` is unclear, and the code describes the branch as "wide" as well as tablet/TV.

I'm renaming it to `isWideLayout`, which matches the existing comments about layout largo and estreito. I considered a more device-like name such as `isTablet`, but the condition only checks width and also covers TV, so a device name would mislead. I'm keeping the condition exactly as it is, `>= 720`, so the layout switches at the same width. I'm also leaving the threshold inline rather than turning it into a named constant, because this is purely a rename.

All four uses need updating in the same edit, including the negated check around the Spacer, or the file won't compile. The flag is a local `val` inside the composable, so nothing outside HomeHeader should refer to it, though a quick project search is cheap insurance. No test change should be needed. If screenshot or UI tests exist, they should still show the same layout at widths just below and exactly at 720 dp.